AdEventUtils in ui.compose carries a PubNative helper, fillEventIds, that copies ids from an Ad into a ReportingEvent. It is called from nowhere, and it ties the class to PubNative SDK types. Remove that dead dependency while keeping the rest of the utilities working as they do now.

Right now fillEventIds sets the event's impression id from ad.getSessionId(), and its campaign id and config id from the ad's matching getters. It is the only reason AdEventUtils imports net.pubnative.lite.sdk.analytics.ReportingEvent and net.pubnative.lite.sdk.models.Ad. I find no caller for it. The sibling ReportingEventFactory is losing its PubNative builder and its Firebase factory for the same reason: none of that is used. So I drop the method and both imports rather than keep a stub. I leave a short class comment saying the PubNative id copy was dropped because nothing uses it.

The code-range check that accepts 1 to 4 and concatStrings both stay as they are. I still need to search the project for any reference to fillEventIds. Once that holds, a build without the PubNative imports should compile. A test should confirm that codes 1 through 4 pass through unchanged, that other codes throw, and that concatStrings joins its prefix and suffix in order.